On the call-log details screen, a number that isn't in the address book can't usefully be added to contacts. Choosing an existing contact does nothing, and after creating a new contact in the contacts editor the details still show the number as unknown. Separately, an unknown number sometimes shows a photo belonging to some unrelated contact.

The number should land on the chosen contact, or on the newly saved one, and the details should refresh to show it. An unknown number should never show another person's photo, though it should keep its per-number colour.

In `initContactPhoto` a local `id` starts as `contactId`. When there is no contact (`-1`) and the call's number is numeric, `id` is seeded from the number's digits so each unknown number gets a stable colour. The same `id` then decides the photo lookup: `if(id > 0)` opens the photo stream for `Contacts.CONTENT_URI` with that id. A digit-derived id can collide with a real contact's id, so an unknown caller can show a stranger's picture. I'll keep `id` as the colour seed but gate the lookup on `contactId > 0` and build the URI from `contactId`. Setting `id` back to `contactId` would also work, but it would lose the per-number colour. With no contact, `hasPhoto` stays false as before.

The add-number flow starts activities for result from the fragment in two ways. One opens the contacts editor with the number. The other opens `SelectContactActivity` to pick an existing contact. The fragment has no `onActivityResult`, so a picked contact never gets the number and nothing refreshes. I'll add the override and call super first.

For the picker, I act only on `RESULT_OK` with non-null data. I read `SELECTED_CONTACT_ARG` with a default of `-1` and hand it to `addNumberToContact` with the fragment's `phoneNumber`. That helper inserts a mobile Phone data row on the contact's first raw contact. It returns false when no raw contact exists, which also covers the `-1` default. I only call `TasksLogic.handleContactsDataBaseChange` when the insert succeeds. For the editor's request code, I refresh whatever the result code is. The editor is asked to finish on save, and I'm not sure it reliably reports `RESULT_OK` when it does, so checking the code could miss a saved contact. An extra refresh after a cancel is harmless. The refresh is expected to reach the view through `onResume`; I should confirm that `onResume` re-reads the contact for the number rather than reusing the stale `contactId`.

Tests should pin down three things. First, picking an existing contact adds a `Phone.TYPE_MOBILE` data row with the number to that contact's raw contact. Second, a cancelled or data-less picker result changes nothing. Third, returning from the editor triggers the contacts refresh. A further case: an unknown number whose digit-derived id equals a real contact's id shows no photo but still gets its colour.